The project's classes have been reorganised into new packages: the database helper, the base slide-menu activity, the login-again task and the task data types now live elsewhere. The HG task info type has also been renamed, and the old Android support library has been replaced with AndroidX. The HG get-task background job still points at the old locations and names, so it no longer builds. It needs to compile against the new layout while keeping its current behaviour. That behaviour covers fetching HG tasks, recording their state, and notifying the user about completed downloads.

Right now HGGetTaskAsync uses DBUtilityAP without importing it, because the helper sat in the same package, com.zendavel.com.qgetpro. Several sibling classes already import it from com.zendavel.com.qgetpro.database, so it has moved and this file loses its implicit access. The file also imports NotificationCompat from android.support.v4.app and HGTaskInfo from the hgdatatype package. QgetBaseSlideMenuActivity comes from com.zendavel.login.common and HttpInitialLoginAgainAsyncTask from com.zendavel.loginagain. After the reorganisation, none of these resolve where this file expects them.

The fix is mostly mechanical. I add an explicit import of com.zendavel.com.qgetpro.database.DBUtilityAP and switch NotificationCompat to androidx.core.app. I point QgetBaseSlideMenuActivity at the content package, as the other callers now do. I point HttpInitialLoginAgainAsyncTask at com.zendavel.com.qgetpro.hglogin; I still need to confirm that class really lives there now, because at least one class still declares package com.zendavel.loginagain. For the task type, the new home is com.zendavel.com.qgetpro.datatype under the name HgTaskInfo. So every use in this file changes with it: the completedTaskList ArrayList, the instance built while parsing the JSON, both for-each loops, and the parameter of showNotify.

I could leave a thin HGTaskInfo subclass in the old package so this file barely changes. I'd rather not. Lists of the old type would stop matching what DBUtilityAP and the other code now expect. It would also keep alive a package that the reorganisation is meant to retire. Updating the references directly keeps one type in circulation.

Some things need checking rather than assuming. HgTaskInfo must still offer the setters this parser calls, such as setTid, setsrcType and setowner, with the same signatures. DBUtilityAP must still expose setHGTaskInfoConfirmFalse and setHGTaskAlreadyNotify, now taking the renamed type; this file keeps calling them by those names. The AndroidX NotificationCompat builder calls used further down should behave as before, but the build configuration probably has to enable AndroidX and declare the core dependency. That lives outside this file and needs a look. Import order doesn't matter to the compiler, so DBUtilityAP can simply sit at the top.

Runtime logic stays as it is. DBUtilityAP.setHGTaskInfoConfirmFalse is still called first, and completed tasks are still collected and passed to showNotify, which still reads the qfile_preferences notify_download flag and last_login_timestamp. After that, each completed task is still marked as already notified. A test should pin down three things. A task JSON response with finished tasks should produce the same list of completed tasks. A notification should appear only when notify_download is enabled. Each completed task should be marked as notified exactly once. Beyond that, a clean compile of the whole module is the main check that every moved reference resolves.